The MV player cannot be restarted by callers, even though the player interface expects a restart() call, so an app that wants to replay the current MV from the start has no clean entry point. The class also fails to build against the updated MV player manager, whose listener and GL context setters were renamed. Callers should be able to call restart(), and the MV player should build and behave as before.

The class already has a restartInternal routine, which logs "restartInternal" when debugging is on, and a playbackHandler that drives the player thread. What it lacks is the public restart() that the interface declares. Rather than call restartInternal straight from the caller's thread, I will post MSG_RESTART to playbackHandler with sendEmptyMessage. That keeps all media player work on the one playback thread, like the other commands that go through Handler.Callback, and it avoids races with stop or release that are already queued. I still need to confirm that handleMessage sends MSG_RESTART to restartInternal. I also need to check what happens if restart() is called before initThreads has created the handler.

Next, the MvPlayerManager API has renamed some methods. setPlaybackListener is now setPlayStateListener, and setGLContext is now setGlContext. LivePlayer gets the same listener rename. I will update the setup code and the decode-mode-3 surface callback, where the GL context is handed over before notifyStart. These are renames only, so behaviour should not change. A test should check that restart() results in restartInternal running on the playback thread. It should also check that in decode mode 3 the GL context still reaches the player before playback starts.